The dependency-injection classes have names that don't match their roles. The class called ActivityComponentBase is really the application-level base. The real activity component is named AppComponent. The themed-activity injector interface is called ActivityComponent, which collides with that name. Several providers are also named after unrelated helpers. The wanted outcome is that each component, base class and provider is named for what it holds. That way a new activity injector or entry point has one obvious place to be declared.

Right now ActivityComponentBase implements AppInjector, PhoneReceiverInjector, the FragmentGetContextFix entry point and the activity-retained builder entry point. Its own comment calls it the base of ApplicationComponent, and ApplicationComponent does extend it. The activity-level class is AppComponent, extending AppComponentBase. Meanwhile BaseHiltActivity casts generatedComponent() to an app.base interface that is also named ActivityComponent. Two things share that name, and fields like backupHelperProvider, which holds a Navigator, and dialogProvider, which holds a PermissionManager, make the wiring hard to read.

I could just fix the comment, but then the naming clash stays. So I am moving the application-level list into its own ApplicationComponentBase and pointing ApplicationComponent at it. I am renaming AppComponent to ActivityComponent, and I am reusing ActivityComponentBase as the place that gathers every activity injector and entry point. Those are ThemedActivityInjector (the renamed app.base interface), BackupInjector, ActivityInjector, IapInjector, LockInjector, MainActivityCallback, EditorInjector, NoteCallback, SettingInjector, SplashInjector, ViewModelFactories.ActivityEntry, and the fragment and view builder entry points.

FragmentComponent's constructor type, the cast in BaseHiltActivity and the renamed providers all have to follow. That includes createBackupScheduler, which now takes the configAppProvider value, and I need to check that BackupScheduler's constructor actually accepts a ConfigApp. A test should check two things. First, the activity's generated component casts to each listed injector, especially ThemedActivityInjector. Second, ApplicationComponent still satisfies PhoneReceiverInjector and its entry points, and navigator and permissionManager fields still receive the right instances.